The credits tests have fallen out of step with the rest of the suite. They read the signed-in user's identifier through a field name that the app code and the other tests no longer use; they now refer to it as `dbUser.id`. Each test also opens the Logins menu by hand before logging in, which duplicates what the login step should own. Upcoming tests for the user history screen need to buy credits the same way these tests do. The credits tests should agree with the current user model, and their purchase helper should be reusable by other test classes.

Right now `CreditsTest` looks up the user on the fake server with `map.appState.dbUser.userId`. It does this in `serverBalance`, in the `u_shared` check, in the `buyTokens` log match, and in the `serverTask` owner argument. Everywhere else the signed-in user is read as `appState.dbUser.id`: the app code building the `RequList` and `logAction` URLs, and the new actions-log test's `logged` helper and request entry. So the credits tests use a name the rest of the code does not. I will change all four uses to `id`. That is a rename only; what the tests assert stays the same. I should still check that `id` holds the same server key that `ApiServer.users()` is indexed by, so that `get(...)` keeps finding the record.

Each test also calls `shadowOf(map).clickMenuItem(R.id.menu_Logins)` right before `login(...)`. The new `ActionsLogTest` calls `login(...)` straight after `startMap()` with no menu click. That suggests the shared `login` helper in `TestEnv` probably opens the Logins screen itself. I still need to confirm that in `TestEnv`. If it does, leaving the click in place would start a second Logins activity, and a leftover started intent would sit in the shadow's queue. `pickCredits` and the chooser check both pull the next started activity by request code, so a stray intent could break them. I will drop the manual click from all three tests.

`pickCredits` is an instance method that reads the `map` field. I want other test classes, starting with the actions-log test, to drive a credits purchase without copying the menu-click, request-code and result plumbing. I can see two ways to do it: move the helper up into `TestEnv`, or make it static and pass the activity in. Making it `static actPurcha pickCredits(actMainMap map, int radioButtonId)` keeps it beside the credits assertions it belongs with. It also lets any test call `CreditsTest.pickCredits(map, ...)` and stops it from quietly depending on one class's field. The callers in this file then pass `map` explicitly. `storeAnswers` and `notificationTexts` stay instance methods, because nothing outside this file needs them yet.

In the app code, the request-list and log-action parsers treat any reply with `length() > 2` as data, so a bare `[]` counts as a failure. The new history test depends on an empty array being a normal 200 with the lists unchanged, so that check becomes `>= 2` and the comments change to match. The new-request result handler also needs `appState.lockedRequest` set from `pendingRequest` before `NewRequestPoster` runs, because the new test posts its task through `handleNewRequestResult`. Neither of these changes touches `CreditsTest`, but the credits tests run against the same map, so I will rerun them after both changes.

Edge cases for this file: `pickCredits` asserts request code 900 for the menu launch. The later `storeAnswers` calls use 920 and 922 for the store answers, and those values stay as they are. The unpaid path still expects the -140 "Purchase not paid" toast, and radio button 0 still has to be `GONE` once the share bonus has been used. None of that depends on how the user id is spelled.

After the change, the credits tests should still show three things. Sharing sets `u_shared` to "1" and posts the 100-credit notification. An unpaid purchase leaves the balance alone. A paid purchase of 250 shows up both in the notification and in a `buyTokens` log entry whose `u_id` equals `dbUser.id`. The owner-acceptance test should still create its uploaded task under that same id and see no "Pending to ACCEPT" notification before the app restarts.